The dispenser registration for the mod's boats and chest boats is full of explicit casts, to ItemLike on every item and to Boat.Type on every boat type. The same kind of noise turns up elsewhere in the mod, for example a cast to Direction on a block state's FACING value and a cast to EntityType<T> inside the entity registry helper. These casts add nothing, make the lines hard to read and force extra imports. Please clean them up so the code reads plainly. Dispensers must still place the same boat or chest boat for each item as they do today.

Right now the common-setup handler queues work with enqueueWork so that writes to the shared dispenser behavior map run on the main thread. Inside that work it calls DispenserBlock.registerBehavior once for each of six items: DECIDIT_BOAT, JAUND_CHEST_BOAT, VANERIAN_CHEST_BOAT, DECIDIT_CHEST_BOAT, VANERIAN_BOAT and JAUND_BOAT. Each call casts the item from VanitysSinModItems to ItemLike. It then builds a BoatDispenseItemBehavior and casts the matching VanitysSinModBoatTypes entry's getValue() to Boat.Type. The three chest-boat entries also pass true so the dispenser places a chest boat.

The casts are probably redundant. The deferred item's get() should already give an Item, and Item is an ItemLike. If the boat-type holders are typed over Boat.Type, getValue() already gives that type. I still need to check how VanitysSinModBoatTypes declares these holders. If getValue() returns something wider, taking the Boat.Type cast off will stop compilation rather than change behavior, so the compiler will tell me. Upcasts like the one to ItemLike do nothing at runtime. The downcasts only add a checkcast that always passes. Dropping them changes neither which behavior is registered nor under which item.

I plan to delete the casts outright and not swap them for helper methods or typed local variables. A helper that wraps registerBehavior would only hide the same six calls behind more code. Once the casts are gone, the Boat and ItemLike imports are unused and should be removed. BoatDispenseItemBehavior and DispenserBlock are still needed. I will keep the enqueueWork wrapper and its comment unchanged, since the thread-safety reason for it still holds. I will also keep the comment that says the true flag must pair with a chest-boat type and item. Each line must keep its pairing as it is now: every chest-boat item with its own CHEST_BOAT type and true, every plain boat item with its own BOAT type and no flag. When I rewrite the calls, the easiest mistake is to swap a type between two items.

Other files need the same cleanup. In IlovethiscreeperBlock.makeShapes, the switch casts blockstate.getValue(FACING) to Direction. If FACING is a Direction-typed property, the value is already a Direction, and the enum switch works without the cast. In VanitysSinModEntities.register, the lambda casts entityTypeBuilder.build(registryname) to EntityType<T>. Since the builder is an EntityType.Builder<T>, build should already return EntityType<T>. Removing that cast probably also removes an unchecked-cast warning.

This is a no-op refactor, so a test should check that behavior is unchanged. For each of the six items, the dispenser behavior for that item should be a BoatDispenseItemBehavior. Dispensing the item should spawn an entity of the expected boat type, and it should be a chest boat only for the three chest variants. Breaking that boat should drop the same item that was dispensed. A quick check of the creeper block's shapes for all four facings, and of each entity type's registration, would confirm the other casts were inert too.